After the driver is edited on the driver detail screen, rotating the device or having the activity re-created brings back the driver that was originally passed in at launch, so the edit disappears from the screen. The screen should keep showing the most recent driver across re-creation, the same way it already keeps an updated load list.

Right now onCreate reads mDriver from the intent extras first and only consults getDriverFromSavedState when no extra was passed. That almost never happens, since the intent survives re-creation. Also, onSaveInstanceState stores only mLoads, so the driver is never saved at all. If mDriver is replaced after launch, for example by an edit, the intent still holds the original. A re-created activity therefore reverts to stale data.

The loads already follow a saved-state-first pattern, and the comment there explains why, so I'm mirroring it for the driver. I'll write mDriver under SAVED_STATE_DRIVER when it is non-null, and in onCreate I'll try saved state first, then fall back to the intent. A null driver writes nothing, so a fresh launch or an empty bundle still uses the extra. I still need to check that SAVED_STATE_DRIVER exists and matches the key getDriverFromSavedState reads, and that the driver type is Parcelable. A test should change the driver, re-create the activity, and confirm the updated driver shows rather than the intent's.